The playback analytics code compares player states against raw integers (1 through 5) in both the state-to-name mapping and the idle/ready checks used for loading-time measurement. This is hard to read and silently breaks if the player's state numbering ever changes. The analytics should use the player's named state values, so the mapping and the timing logic follow the player's own definitions.

Right now getPlaybackStateString switches on the literals 3, 5, 1, 2 and 4 to return "STATE_BUFFERING", "STATE_ENDED", "STATE_IDLE", "STATE_PREPARING" and "STATE_READY". The state-change handler checks playbackState == 1 to record timeAtIdleNs, and playbackState == 4 together with playWhenReady to log loading time. All of this only works as long as the player's numbering matches those literals, and a reader has to lean on the "1 = idle, 4 = ready" comment to follow it. VrMediaPlayer already appears to expose STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll reference those directly instead of adding local constants that could drift.

The switch needs compile-time constants, so I should confirm these fields are static final ints. If they are, the behavior stays the same provided their values match the current literals, and I still need to check that. The default branch and its "outside 1 to 5" comment, and the "1 = idle, 4 = ready" comment, still describe raw numbers, so they may need a touch-up. A test should map each named state to its expected string and any other value to STATE_UNKNOWN. It should also confirm that loading time is logged only after an idle state followed by ready with playWhenReady.